The visitor view models still take the general ApiService from the api package, even though visitor calls are meant to go through their own visitor API service. The FrequentVisitorDetailsViewModel factory, like its sibling factories, should provide and accept the visitor-specific service. That keeps the visitor feature tied only to the API surface it actually uses. The factory's public construction paths should keep their current shape apart from the service type.

Right now FrequentVisitorDetailsViewModel_Factory holds a Provider<ApiService> next to a Provider<VisitorConfig>. It threads that provider through its constructor and through the static create method. The static newInstance takes a plain ApiService and passes it to the view model constructor. This factory mirrors the view model's constructor, so once the view model takes the visitor-specific service, the factory has to match or it won't compile. The fix is to swap the import from api.ApiService to visitorapi.VisitorApiService and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the field and parameter names (apiServiceProvider, apiService) as they are. Renaming them buys nothing and would make this factory differ from VisitorViewModel_Factory and the one-time-invite factories, which get the same type-only change.

I'm leaving the parameter order and the VisitorConfig dependency alone. The other one-time-invite factories also move SessionStore to app.listeners2, but this factory doesn't depend on SessionStore, so that doesn't touch it. What else needs changing: the FrequentVisitorDetailsViewModel constructor itself, and whatever module binds VisitorApiService, which still needs a look to confirm a binding exists. A test should build the view model through newInstance with a VisitorApiService and a VisitorConfig, and check that the Dagger graph resolves the factory.